In the fashion push image grid, tiles sometimes show the wrong controls. After scrolling, or after the list mixes pictures and videos, a picture tile can lose its delete button and a video tile can lose its label. Every tile should show the controls that match its own type.

When binding, the adapter branches on fashionBitmap.video. For a picture it hides textView and clears the click listener. For a video it hides closeView and sets videoCoverEditListener. Neither branch turns the other view back on. RecyclerView reuses holders, so a holder that once showed a video keeps its closeView at GONE when it is rebound to a picture. A holder that once showed a picture keeps its textView hidden when it is rebound to a video. The stale state comes from the previous bind, not from the data.

The fix is to make each branch set both views: the picture branch makes closeView VISIBLE, and the video branch makes textView VISIBLE. That way every bind fully resets visibility. I'm keeping the existing branch layout rather than pulling the resets out into a shared block before the if. The click listener handling already resets per branch, so it needs no change. A test should bind one holder to a video and then to a picture, and the reverse, and check both views' visibility each time.